Every floating view subclass has to spell out the same boilerplate for type checking, closing and reacting to visibility changes. Folder and EditBottomSheet carry identical copies today. New floating views should get this common behaviour without rewriting it, so the copies stop drifting apart.

AbstractFloatingView declares isOfType, close and onVisibilityChanged as abstract. Folder and EditBottomSheet each implement them identically. isOfType matches against TYPE_ALL. close clears isOpen and pulls the view out of the drag layer if it has a parent. onVisibilityChanged calls close(false) whenever visibility is not VISIBLE. The only difference is how each one reaches the drag layer: Folder uses launcher.dragLayer, and EditBottomSheet goes through Launcher.getLauncher(getContext()).dragLayer.

I'll turn these three into concrete default methods on the base class and delete the overrides. The base class has no launcher reference, so close will remove the view from its actual parent through a cast to ViewGroup instead. That is equivalent only if both views are always attached directly to the drag layer, which probably holds but is worth checking. Subclasses can still override any of the three. onTouchOutside stays as it is.

A test should open each view, hide it, and confirm that isOpen becomes false and the view is detached. It should also confirm that close on an already-detached view does nothing harmful.